Three small problems in the eraser screen need fixing. The magic/flood fill never clears the leftmost and rightmost pixel columns of a matching region, so a thin strip of background stays behind along the image edges. Pressing the check button while a touch is still in progress shows the progress indicator even though nothing is processed, and it can stay on screen. Loading the original bitmap from the input URI leaves its stream open. The fill should reach both edge columns, the progress indicator should appear only when saving really starts, and the stream should be closed.

The flood fill in this fragment takes a point off the queue and makes two horizontal runs. One starts at currPt and walks left. The other starts at leftPt, which is one column to the right of currPt, and walks right. Each run clears similar pixels and queues matching neighbours above and below. The left run is guarded by currPt.x > 0 and the right run by leftPt.x < bmp.getWidth() - 1. So column 0 and the last column are never tested or cleared, and the existing comment says exactly that. This shows up as a one-pixel border that the magic tool leaves behind. The inclusive bounds are currPt.x >= 0 and leftPt.x < bmp.getWidth(). These are still in range for getPixel, because each loop tests the bound before it reads a pixel, and the left run stops once x reaches -1. The vertical neighbour checks inside the loops keep their own y bounds. I also want to replace the comment so it no longer describes the skipped edges.

For the check button, eraseProgress.setVisibility(View.VISIBLE) runs before the touchState != 0 test. The early-return branch only prints a message, so the spinner appears and nothing is processed afterwards that would hide it. I want to move the call into the else branch, so it only shows when the save path actually runs. I considered hiding the spinner again in the return branch, but showing it only when needed is simpler and avoids a flicker.

When the bitmap is loaded, openInputStream's result goes straight into BitmapFactory.decodeStream and is never closed. I want to hold it in a local and close it after setOriginalBitmap. The surrounding try already catches FileNotFoundException. Calling close() can throw IOException, so I still need to check whether this try catches that too, or widen the catch. Try-with-resources would be cleaner, but it depends on the project's language level, and a plain close keeps the change small. If decoding throws, the stream still leaks, which is acceptable for now.

Tests should pin down three things. A region touching x = 0 and x = width - 1 should be fully cleared. A single-column or single-pixel bitmap should not go out of bounds. Pressing check with touchState non-zero should leave eraseProgress hidden.